In ProductListActivity, two private methods have names that say nothing true about what they do. The one that collects the checked filters, clears the list and closes the drawer is called applyFontScale. The one that loads the category data for the filter drawer is called checkClipboard. Readers have to open each method to learn its job, and the comments that point to these methods mislead too. The same misnaming is spread across other activities. I want these methods to carry names that describe their real work, with the comments that mention them updated to match, and no change in behaviour.

Today ProductListActivity has two private helpers with unrelated names. applyFontScale sets freshSearch to true, resets pageNum to 1, clears catalogIds and the other id strings, and then closes the drawer. It is called from the OK button, from onDrawerClosed when freshSearch is false, and before the price, comprehensive and sales sort actions. checkClipboard runs once during setup, before initProductList. It also sets freshSearch and pageNum, and it builds the encoded keywords for the request that fetches the side-drawer category data. Nothing in either method touches font scale or the clipboard. The Chinese comments above them already describe the real jobs, so the names are simply wrong. Other activities reuse the same two names for unrelated work, so searching for them is useless.

I plan a pure rename: applyFilters for the first method and loadSortLists for the second. The two comments that name the method also need to follow it: the one in onDrawerClosed about freshSearch and the Javadoc on collectCheckedFilters. I could split or restructure applyFilters, since the sort buttons call it only for its reset side effects. That would change behaviour, though, and the drawer-close guard depends on applyFilters setting freshSearch before it closes the drawer. So I am leaving the bodies alone. Both methods are private, so no callers outside this class can break. Any XML onClick or reflection use should still be checked, but private methods are probably not reached that way.

There is no logic to test. What matters is that the build passes and that behaviour stays the same. Pressing OK should still send exactly one request and not a second one from the drawer closing. Closing the drawer after touching a filter should still re-query. The comprehensive and sales buttons should still reset paging before initData.